Several Robolectric tests each repeat the same two steps to get the intent an activity launches: wait until one has been started, then take it from the activity's shadow. This should be a single shared helper in the test utilities, so the tests stay short and consistent.

Right now HomeFragmentTest, HistoryFragmentTest, and the menu helpers in VideoPlayerActivityTest and VideoPlayerActivityHistroyTest each call waitFor on shadowOf(activity).peekNextStartedActivity() being non-null. Then they call getNextStartedActivity() to get the intent. Each file imports shadowOf only for this. The pattern is copied in four places, and it is easy to forget the wait and call getNextStartedActivity too early.

TestApp already has waitFor, plus row, which waits for a layout before returning a view. A static started(Activity) helper there follows the same style. It peeks inside the wait and only then pops the intent, so the peek itself consumes nothing. It throws Exception, like waitFor. The four tests switch to it and drop their shadowOf imports. TestApp gains imports for Activity and Intent. The existing assertions on component class names and extras then check that the helper returns the intent the click starts.